The test for the help screen's cut demo is a single long method. It checks that the outline is traced and the hints appear, and it also checks that leaving the screen stops everything. It still carries leftover debug output: a Log.e call, a print of the message queue's internal field, and an unused queue shadow. Its teardown check asks that the main looper's queue be completely empty, which depends on everything else the framework might schedule. The demo behaviour and the clean exit should be verified separately, and each test should check only what the screen does.

Today the test builds HelpCutActivity, draws one frame of the HelpCutView to start the demo, and idles the main looper for 100 * 54 ms. It then checks that the view is INVISIBLE, that imageview_2 is VISIBLE and that the edge path is non-empty. After 1600 ms more it checks imageview_3. Only then does it pause, stop and destroy the activity, assert that the bitmap is null, idle again and require getNextScheduledTaskTime to be Duration.ZERO. The lines between are debugging residue: a Log.e with a stack trace, an unused ShadowMessageQueue, and a reflective read of mMessages printed to stdout.

The underlying problem is twofold. First, the teardown happens only after the demo has already finished, so it never exercises the case that matters: the user leaving while steps are still pending. Second, the "queue is empty" assertion is about the looper, not about the view. Anything else the framework or activity posts would break it, and that is probably why the debug prints crept in.

I split the test in two. The first keeps the demo flow with the same waits and assertions. The second leaves after 1000 ms, while the trace is still running, and asserts that getBitmap is null. For the "stopped" part I observe the view itself: I clear the shadow's invalidated flag, idle 6000 ms, and assert that the view was not invalidated. A running demo step would redraw the view, so silence over a span longer than the whole demo means the steps really stopped. This is sturdier than inspecting the queue, and it needs no reflection. I reuse one ActivityController per test and read views through c.get() rather than keeping the activity in a local variable. Two small helpers remove the repetition: one draws the first frame on a bitmap of the view's size and returns the view, the other idles the main looper for a number of milliseconds.

If the activity's destroy path does not yet cancel pending steps, the second test will fail. That is the behaviour it pins down, and it probably still needs a look in the activity. assertFalse is already imported. The assertNotNull on the bitmap after the first frame goes away, so assertNotNull may end up unused here; that should be checked.